In learning analysis (学情分析), two list screens show rows that do nothing when tapped. On the class students screen, tapping a student should open that student's knowledge-point analysis in the chosen subject. On the grade head's teacher list, tapping a teacher should open that teacher's class analysis. Today both taps are dead ends, so the detail screens can only be reached by building them directly. The tests should also walk the real route, from a tapped row to the next screen, and check that the right name and data arrive.

Right now `XueQingXueShengActivity` gives its adapter a `ClickListener` with an empty body. `XqNianJiZhuRenJiaoShiListActivity` does the same. The empty bodies compile, so `onItemClick(int position)` probably has a default no-op in the interface. That is why nobody noticed the taps do nothing. The detail screens `XueQingFenXiActivity` and `XueQingFenXiNianJiActivity` already work when started with the right extras. The current tests start them directly: the first with "xueke_id", "name" and "id", the second with "name" and "id". So the receiving side is in place, and the missing piece is the hand-off from each list row.

The rows also lack the data the hand-off needs. `XueQingXueShengModel.DataBean` only exposes `user_name` for the display, and `XqNianJiZhuRenJiaoShiListModel.DataBean` has `user_truename` but nothing that identifies the person. I'll add a public `id` with `getId()` to the student bean and `user_id` with `getUser_id()` to the teacher bean. The field names must match the JSON keys, or Gson-style binding leaves them null. I should confirm the server and the test fixtures actually send those keys.

For the listeners, I'll build a `Bundle` and call the base activity's `startActivity(Class, Bundle)`, since the screens here already navigate that way. The alternative is to make the bean parcelable and pass the whole object. That would mean changing both target activities to read it, for only two strings. The student row sends the screen's current `xueke_id`, so the analysis follows the chosen subject, plus the student's name and id. The teacher row sends `user_truename` as "name" and `user_id` as "id". Both read `adapter.items.get(position)` at tap time, not data captured earlier. The teacher list reloads when the subject tab changes, from 张明 to 王芳 in the fixtures, and a tap after that must open the teacher now shown.

As far as I can tell, the only thing that opens `XueQingXueShengActivity` is the older work tab, `WorkFragmentNew`, and nothing starts that. So its test still builds the students screen directly. From there it goes through the real tap: wait for two rows, check 陈晓 in `tv_name`, then click `rl_item`. The next screen should be `XueQingFenXiActivity`, with 陈晓 in `tvTitle`, 80% mastery, and the existing drill into the questions-by-source tabs. I'll put a short comment above the test so the direct build doesn't look like a shortcut.

The teacher path can be driven from the top. The test opens `MainActivity` with type 0 and waits for the "工作" `WorkFragment` to have data. In the 考试分析 block, the second row of `rcQuanxian`, it taps the second title strip and then the sixth app to reach 年级学情分析. From the teacher list it checks 张明 and taps `rl_item`. It then asserts that `XueQingFenXiNianJiActivity` shows 张明 in `tvTitle` and 初一(1)班 in `tvBan` with two knowledge points. This proves the right id went through, not just the name. The existing subject-switch check back on the teachers screen stays.

The test needs new imports: `RecyclerView`, `MainActivity`, `WorkFragment`, and the `Ui` tap and row helpers. Those strip and app positions are tied to the current permission layout, so if the menu order changes this test will break first. That is acceptable, since it is meant to pin down the real route.